The operator buttons on a selected message in MessageListScreen (the sender's home page, accept and ignore for a request, and view repost) are created with bare numeric IDs. That makes the code hard to read and makes it easy for the IDs to drift away from the handlers. Each button should be identified by a meaningful name.

When a message item is selected, the screen adds operator buttons with the literal IDs 154, 156, 157 and 158. There is a home-page button (shown when pageData.title is non-empty), "同意" and "忽略" for an unprocessed request (pageData.code == 0), and "查看转帖" when msgType is "转帖". The click handler presumably switches on these same IDs. Nothing in the numbers says which action they mean, and a typo would quietly send a click to the wrong action.

I'll use named constants: ID_HOME_PAGE, ID_ACCEPT_REQUEST, ID_DISMISS_REQUEST and ID_REPASTE_DETAIL. Since no other file changes, these are probably already declared in this class or something it inherits. I still need to confirm that their values are 154, 156, 157 and 158 and that the handler compares against the constants, not literals. The numbers must stay the same so behaviour doesn't change. A check should confirm that each button still triggers its original action.